The room list on the hotel detail page needs far more to know about each room than the room model holds today: a cancellation deadline and price entries. The page cannot tell an hour room from a night room. It cannot tell whether a room is sold out or closed, or whether its shown price can be booked. It also lacks how many rooms may be booked, the room's agent, its coupons and promotions, and the texts the server sends for it. The model should carry all of this, with sensible defaults, so the room wrapper can answer those questions.

Today the room bean holds only a few fields, among them lastCancelTime and the priceInfo list of HotelRoomPriceInfo. It extends CtripBusinessBean, implements Cloneable, and exposes plain public fields with non-null defaults. The room wrapper is growing to answer the page's questions. It classifies price items by refund type, keeps tag ids for last-booked and sold-out rooms, and tracks shopping-cart quantities. Every one of those answers needs data that the bean has no place for, so the wrapper has nothing to read from.

I will extend the bean in its current style: public fields, strings defaulting to "", ints to 0, lists to new empty ArrayLists, and nested models to fresh instances. That way callers never need a null check before reading. The new small models follow the same pattern: the shadow agent, the booking rule, coupon detail, discount rules and special promotions. I could have pushed parsing into the wrapper instead, but the bean is the one place the response lands. Keeping the wrapper a pure reader of it is simpler. Two fields stay null on purpose. These are bestPromotionId, an Integer, and storeProductDetail, because for them absence means something. minQuantity defaults to 1, not 0, since a room can always be booked singly.

Several fields are bit sets, and I will document them next to the field. For roomStatus the comment says bit 2 means sold out and bit 4 means closed. For roomProperty, bit 0x400 means the shown price may be booked. roomType is compared against a constant for hour rooms. The spelling of manyRoomThreshould is odd, but I keep it so it matches the name other code probably reads. Because the class is Cloneable, I still need to check how clone works. If it is shallow, the new lists and nested objects would be shared between copies.

A test should check that a freshly built bean has the documented defaults. It should check that the wrapper reads an hour room, sold-out and closed rooms, and the bookable-price flag from these fields. It should also show whether a cloned room's lists and nested models are independent of the original.